This fragment does not match the updated shared utilities. ToastUtils now offers `show` in place of `showToast`, and BaseToolbarFragment now expects `getLayout()` to be overridden as a function, not as a `layout` property. The fragment needs to match these so the module builds. Its toast and layout behaviour should stay as it is.

VideoOriginalFragment exposes its layout by overriding `layout` as a property with a getter that returns R.layout.fragment_video_original. In two places it calls ToastUtils.showToast. The first is in startVideoEditActivity, when originalData is null. The second is in loadOriginalData, when NetworkUtils reports no network; that branch also stops the refreshLayout spinner before returning. The shared base and utilities have moved on. The toast call is now `show`, and the same rename is being made across the presenters, dialogs and BindThirdFragment. The base class probably now declares an abstract `getLayout()` function, so a property override no longer matches anything.

I'll override `getLayout()` with an expression body that returns the same resource. I'll also switch both toast calls to `show`, keeping the same arguments: a literal string in one place and a string resource id in the other. That relies on `show` having overloads for both kinds of argument, which still needs a check. I won't add a local compatibility wrapper. The rest of the codebase is renaming at its call sites, and a wrapper would hide the change. Nothing else in the fragment changes. The null-data guard and the early return without network still behave as before. A build that compiles, plus a smoke check that the toasts appear and the spinner stops offline, covers it.